Several places in the app compare against bare sentinel numbers: -1 as the "no parent view configured" default in the aspect-ratio image view, -1 as "no adapter position" in the photo gallery's context menu, and 16 as the API level in the grid layout manager. Readers have to guess what these magic numbers mean. Each should use the platform's named value so the intent is obvious, with behaviour unchanged.

AspectRatioImageView reads parentViewId from its styled attributes with a fallback of -1, and later skips the ancestor size cap when parentViewId equals -1. The -1 is really Android's "no id" sentinel, and View.NO_ID has that same value. So I can use View.NO_ID both as the getResourceId default and in the onMeasure comparison, and the behaviour stays the same. The comment about -1 meaning no ancestor cap also needs to change to name NO_ID. The default and the check must use the same name, or a mismatch could turn the cap on by accident.

Related spots get the same cleanup. In the photo gallery, the context-menu item id is the holder's getAdapterPosition(), and the checks against -1 become RecyclerView.NO_POSITION, with the comments updated to match. In ColumnGridLayoutManager, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. None of this changes runtime values. A test should confirm two things: without parentViewId, measuring skips the ancestor cap even when the ratios are not 1, and with a valid id set and the ratios not 1, the cap still applies.